ThemeOverlays wraps a context against an unclear class, `k.d_2`, reads its field `a`, and looks up two attributes by hard-coded numeric IDs. Nobody can tell what the overlay wrapper is or which attributes these are, and the numbers break silently when resources are renumbered. It should use the readable AppCompat wrapper and named resource attributes, and behave exactly as it does now.

Right now `wrap` reads the resource ID at index 0 of `STYLE_ATTRS`, which holds the literal 2130903765. It treats the context as already overlaid when it is a `d_2` whose field `a` equals that ID. Otherwise it builds a new `d_2(context, themeResId)` and then reads `THEME_ATTRS`, which holds `android.R.attr.theme` plus the literal 2130904094. Judging by the test, `d_2` acts as a theme-wrapping context and the two numbers are `materialThemeOverlay` and `theme`. So I switch to `androidx.appcompat.view.ContextThemeWrapper`, compare with `getThemeResId()`, and refer to `R.attr.materialThemeOverlay` and `R.attr.theme` from `com.phirahelper.R`. Named references follow regeneration of R, where raw integers do not. I still need to confirm that `getThemeResId()` returns the ID passed to the constructor, as `a` did.

The test currently casts the result to `k.d_2` and reads `.a`. It has to cast to `ContextThemeWrapper` and call `getThemeResId()` instead. It should still check two things: that the Dark overlay's ID is carried through, and that wrapping an already-wrapped context with the same attributes returns the same instance. The case where `themeResId` is 0 keeps returning the original context.